Saving a screenshot for sharing opens a file output stream to write the JPEG but never closes it. Each capture leaks a file handle, and the file may not be fully flushed when it is shared. The stream should always be closed, even when writing fails.

In ScreenShareHelper, the screenshot path grabs the view's drawing cache and opens a FileOutputStream on picFilePath. It compresses the bitmap as JPEG at quality 100 and then records outputFilePath. The stream is declared without an initial value and is never closed on any path. Nothing guarantees the bytes reach disk before the path is handed on, and repeated captures keep leaking descriptors. The catch only logs the message.

I'll initialise out to null and close it explicitly right after compress. A close failure there then lands in the existing catch before outputFilePath is set, so a file that failed to close is never reported as written. I'll also add a finally block that closes it again if non-null, logging any exception there. The second close after a successful close should be a no-op. If the constructor throws, out stays null and the finally skips it. A test should check that the file is complete and readable right after the method returns, and that a write failure leaves outputFilePath unset.